The item shop panel still imports ServiceLocator from an old package and calls a GridTable scroll method that no longer matches the shared grid API. The panel should build against the common service locator and grid table like the other UI panels, with tab switching still resetting each grid to its first page.

Right now ItemShopPanel pulls ServiceLocator from com.gamekit.engine.core, and showTab calls scrollTo(0, 0) on fishGrid, itemGrid, coinGrid or magicGrid depending on tabs.getSelected(). Other panels are being moved onto com.common.gdx.service.ServiceLocator and onto a single GridTable paging vocabulary. Their old calls were scrollTo, setPage, showPage and arrange for moving to a page. Those now all become scrollToPage, and getRowIndex and getPage become getCurrentPage. So this panel has to follow, or it will not compile against the common classes. Adding a local alias or adapter is an alternative, but that would keep the naming split alive. Renaming the call keeps everything consistent.

The behaviour should stay the same: page 0, with 0 as the second argument, the same value TabPanel's skill list uses when it jumps to the first page. Oddly, showTab switches on tabs.getSelected() rather than its id parameter. I leave that alone here, but it probably deserves a look. A test should check that switching to each tab lands that tab's grid on page 0.